The account and skin classes now live in new packages: AccountManager and LoginParams under com.norveza.account.manager, and SkinDrawables under com.norveza.skin.resource. This file still imports them from the old paths, so it no longer compiles. Point its imports at the new locations.

This file imports LoginParams from com.norveza.account.login.model, AccountManager from com.norveza.account.login, and SkinDrawables from com.norveza.skin.utils. Those classes have been consolidated. AccountManager and AccountUtils now sit in com.norveza.account.manager, LoginParams in com.norveza.account.manager.login, and SkinDrawables in com.norveza.skin.resource. Callers across the project used a mix of old paths, such as account.login, account.auth, login.params, login.model, skin.res, skin.util and skin.manager. Every importer has to move to the single new location, and this file is one of them.

The class names don't change, so rewriting the imports is enough and the bodies can stay as they are. OnLoginResultListener remains in com.norveza.account. I still need to confirm that the members this file calls on AccountManager and SkinDrawables kept the same signatures after the move. There's no useful unit test to write here. The check is a clean compile of the module, plus a search to make sure no stale imports of the old packages remain anywhere.